Several test classes each carry their own copy of the code that sends a form POST to the stub server. The copies have drifted apart in headers, request method, stream handling and error wrapping. Every test should post to the server the same way, so that a fix applies in one place.

In ProfileTest, post builds a urlencoded body from key/value pairs and opens an HttpURLConnection with setDoOutput. It sends no Content-Type header and never closes the input stream. It asserts that the reply contains "\"code\":200", with only the reply as the message, and wraps IOException in UncheckedIOException. VerifyTest, PayTest, AccountTest, DiscoverTest and ChatTest each do nearly the same thing, but with small differences: some send a token, some parse the reply with Gson, some set POST explicitly.

I am putting one protected static helper in AppTestCase that takes an optional token, the path and the key/value pairs, and returns the raw reply body. It sets the form Content-Type and closes the input stream. It does not check the reply code, because PayTest and AccountTest hand back the parsed map without checking it. So each caller keeps its own assertion. In ProfileTest, post becomes a thin wrapper that passes a null token. Its assertion message now starts with the path, so a failure shows which endpoint it came from. The imports that are no longer used in ProfileTest probably need a look.